The analytics event class is used through several names for the same things. Failures are recorded with setFailure, recordError or setResult, and outcomes with resultStatus or status. Durations go in latencyMillis or durationMs, and sending happens through commit, send or log. Callers should use one consistent vocabulary so the event-logging code is easier to read and keep correct.

In this callback, the privacy-consents failure path builds an ON_BOARDING_COMPLETED event, records the throwable with setFailure, and then logs it. The success path sets resultStatus to SUCCESS before logging. Other call sites already use the names status, durationMillis, setError and log, and ClearcutEvent itself computes status from statusOf. The older aliases duplicate that API under different names. I am settling on setError, status, durationMillis, log and statusOf as the single set and moving every caller onto it. Keeping the aliases as forwarders would preserve the inconsistency this work is meant to remove.

Here the change is only setFailure becoming setError and resultStatus becoming status. The event type, the order of calls and the logWithCause call stay the same. The same rename is needed in OnboardingCompletedCallback, CompositeCallback, SessionSyncCallback, SubscriptionCallback, ConsentsDownsyncCallback and DispatchingFunction3. DispatchingFunction3 passes an explicit ERROR status, so ClearcutEvent needs a two-argument setError that stores both the error and the status. A test should confirm that setError(th) still produces the status that statusOf gives as before, and that the success path logs SUCCESS.